Several binding adapters in our shared utilities misbehave when views are rebound or data is missing. Each time a recycler list or grid is rebound, its spacing or dividers get added again, so the gaps keep growing. A cover image that fails to load leaves the view empty instead of showing the placeholder. A stream can be left open if decoding throws. Setting null HTML text can crash. The blurred background code also frees a bitmap that may still be in use. I want rebinding to leave layouts stable, failures to fall back cleanly, and null text to simply clear the field.

The recycler setup adapters build a layout manager and then call addItemDecoration with a new decoration. These are GridSpacesItemDecoration, RadioSpacesItemDecoration, DividerDecoration, GridSpacingItemDecoration, or SpaceItemDecoration, depending on the adapter. Data binding can run an adapter more than once on the same RecyclerView, for example when the bound value changes or the view is rebound. Each run adds one more decoration. Offsets from decorations add up, so the spacing doubles, then triples, and dividers get drawn on top of each other. Replacing the layout manager does nothing to the decorations the view already holds.

I could guard with a flag or a view tag so the setup runs only once. But the column count or spacing may differ between bindings, and a one-time guard would keep stale values. A better approach is to strip any existing decorations of the same class before adding the fresh one. I'll write a small private helper that takes the view and a Class. It walks getItemDecorationCount from the last index down to zero and calls removeItemDecorationAt when type.isInstance matches. Going backwards keeps the indices valid while removing. Matching by class means any decoration of another type, possibly added elsewhere, is left in place. Each call site calls the helper right before its addItemDecoration and passes its own decoration class.

For the cover loader, the openFileInput branch decodes the file and then closes the stream. If decodeStream or setImageBitmap throws, close is skipped, because the outer catch(Throwable) catches the error first. Wrapping the decode in try/finally makes the stream close either way. That catch block currently only prints the stack trace. The ImageView then keeps whatever image it had before, which in a recycled row may be another item's cover. So in the catch I'll also set R.drawable.placeholder_dettaglio_brano, the same drawable the else branch already uses. I'll use setImageResource because it is simple and cannot fail the way the BitmapDrawable cast could.

In the blurred background code, the source bitmap is recycled right after ImageUtils.fastblur, the creation of BitmapBackgroundDrawable and the setBackground call. Whether fastblur returns a new bitmap or reuses the input is unclear to me. The source bitmap probably also comes from an image loader that may cache it and hand it to other views. Recycling a bitmap something else still holds leads to "trying to use a recycled bitmap" crashes. The safest fix is to stop recycling it and let the GC and the loader manage its lifetime.

textHTML passes its text directly to Html.fromHtml, and a null string there probably throws. Null is a normal value in data binding before the data arrives. I'll return early and call setText(null) so the view clears and does not keep old content.

For tests, binding the same RecyclerView adapter twice should leave exactly one decoration of the relevant class, and the item offsets should not change. A decoration of another type added beforehand should still be there afterwards. Calling textHTML with null should leave the text empty and not throw. The cover path should show the placeholder when the file is missing or cannot be decoded, and the stream should be closed when decoding throws.